The internal class that carries out core requests for a view part is called BaseFragment. That name suggests an Android fragment base class, which it is not. It is a small final class holding a RequestDispatcher that submits requests on behalf of a view. It should have a name that says what it does, and every place that dispatches core request callbacks to it should keep working under that name.

RequestForwarder implements RequestRequiredListener and switches on an integer kind to call the right static onRequestRequired method on its target. Case 2 casts the target to BaseFragment and calls BaseFragment.onRequestRequired. That static method hands the CoreRequest to the owner's RequestDispatcher along with an AuthChallengeInfo built from the request details. The name BaseFragment is misleading because the class is not a fragment and has no base role. It is only a per-view request carrier. I am renaming it to ViewRequester and keeping the same package, so the import path changes only in its last segment.

This file needs two edits. The import must point at ViewRequester, and case 2 must cast to and call ViewRequester. The kind value stays 2, so anything that builds a RequestForwarder with kind 2 keeps mapping to the same class. The other cases are untouched. I still need to search the project for other references to BaseFragment, such as wherever the forwarder is created with a view target, and update them too. A simple test would build a RequestForwarder of kind 2 around a ViewRequester, fire a request, and check that it reaches that instance's dispatcher.